Scrolling the course/movie list is inefficient and gets steadily worse. Every time a row is bound, the list opens Realm database handles that are never released, so a long session accumulates open instances on the main thread. Binding a row should leave no extra Realm instances open afterwards, while the subtitles (last viewed date, "n/total動画視聴済" counts, download info) still display as they do now. Separately, the expand/collapse arrow on top-level rows rotates the wrong way when tapped. It should point the direction that matches whether the row is opening or closing.

In `onBindViewHolder` of `MovieTitleArrayAdapter`, each branch runs its queries through `Realm.getDefaultInstance().where(...)` inline. The chapter row, the second-level child row, the `MovieCategoryInnerItem` row and the `MovieVideoInnerItem` row all do this, and the child row does it twice. Each `getDefaultInstance()` call bumps Realm's per-thread reference count. Nothing ever calls `close()`. Binding happens constantly as the RecyclerView scrolls, so the count only grows and the underlying instance and its resources are never released.

My plan is to open one `Realm` per branch, use it for every query in that branch, and call `realm.close()` at the end of the branch. Where a branch currently opens two instances, for example the chapter lookup sorted by `display_order` and the `last_view_date` lookup in the child row, or the completed-count and most-recent query in the category row, both queries share that one handle. I am keeping it as an explicit close at the end of each block rather than wrapping the bodies in try-with-resources. The branches are long, and re-indenting them would obscure the intent. I accept that an unexpected exception thrown mid-bind would skip the close in that one case. The video branch already has its own try/catch around the date formatting, so that path does not escape early.

The real hazard is that closing invalidates the managed objects the queries return. Everything read from `item`, `movieChapterItem` or `movieVideoItemsComp` must be read before `close()`. The category row already copies results into an `ArrayList` and only uses `size()`. I still need to check whether any click listener set up in these branches captures a managed `MovieVideoItem` or `MovieChapterItem` and reads it later, after the close. I also need to check what `getPdf_files()` returns when it is stored into `itemHolder.pdf_`. If it is a managed `RealmList`, it would become unusable once the instance is closed and would need copying. The video branch configures download visibility and the limit text from `item` further down, so the close has to come after all of that, at the very end of the branch.

The second problem is the expand arrow in the top-level holder's click handler. It rotates to -180 when `isExpanded()` is true and to 0 otherwise. That is probably evaluated before the expanded state flips, so the arrow ends up opposite to the row's new state. Swapping the two values, so expanded gives 0 and collapsed gives -180, makes the icon follow the actual result of the tap. I will leave the `open_row` bookkeeping around it as it is.

The same inline `getDefaultInstance()` pattern exists elsewhere. `MovieHeaderTitleAdapter` does it in its bind, and again inside the material button's click handler, which needs its own instance closed when the handler finishes. That adapter also holds `context` and `mActivity` in static fields, which should become per-instance. Its thumbnail parameter should be URL-encoded like `contents_url`. Other adapters probably need the same sweep.

For tests, I want a check that binding each row type leaves the local Realm instance count for the default configuration unchanged, using `Realm.getLocalInstanceCount`. The subtitles must still show the same text: the formatted last-view date or empty string, and the "completed/total" string. Binding a video row whose `MovieVideoItem` is missing must still fall back to the read time. Finally, tapping a collapsed top row should turn the arrow to -180, and tapping again should return it to 0.